The Gali game menu opens a bid screen for the right digit, the left digit and the jodi, but the right-digit screen is an empty skeleton, so players cannot bid on a Gali game. It should let a player pick a digit from the allowed list, enter points within the configured minimum and maximum, collect several bids with a running total, and place them all at once. Bids should only go through when the wallet covers the total, and the player should see the outcome. The left-digit and jodi screens should behave the same way, with the jodi screen offering 00 to 99.

Right now `Right_Gali_Activity` is a bare `AppCompatActivity` with no `onCreate`. The menu can start it, but it shows nothing and does nothing. `Left_Gali_Activity` and `Jodi_Digit_Activity` are meant to be the same screen with their own layout, and the jodi one also uses a different digit set. So whatever I write here is the base for all three.

I don't want three near-identical activities. I'll write the full flow once and leave two protected hooks. `inflate()` returns the layout root, with `ActivityRightGaliBinding` as the default. `digits()` returns the allowed digits, "0" to "9" by default. Jodi overrides it with 00 to 99, and Left overrides only the layout. I could instead pass the digit set through an intent extra, but the menu already launches distinct classes. Overriding two small methods keeps each subclass trivial, and no caller has to know about an extra. The views all share IDs such as `autoCompleteTextView`, `etPoints`, `totalPt`, `list`, `btSubmit` and `btSubmitFinal`, so the subclass layouts have to use those same IDs. I still need to check that in each layout.

Adding a bid needs care. The `AutoCompleteTextView` accepts free text, so I check membership in `digits()` rather than trusting the dropdown. The points come from `etPoints` and are bounded by `MIN_BID` and `MAX_BID`, read from `Matka` preferences. Empty points count as invalid before I parse the points. A valid entry becomes a `RadModel` and is shown in the `NonScrolGridView` as "digit : points". It adds to `totPoints`, and both fields are cleared. I clear the digit with `setText("", false)` so the dropdown doesn't pop up again. If the points field ever allows non-numeric text, `parseInt` would throw, so the input type in the layouts is worth a look.

Placing the bids works like this. With an empty list I show a short toast. Otherwise I build a JSON array with one object per bid, holding `phone_number`, `game_name`, `game_type`, `digit` and `points_action`. Then I read the wallet fresh through a POST to `Cofig.GET_WALLET`. The stored balance could be stale, and the server is the authority. The fresh value is written back to `PREF_WALLET`. If it is at least `totPoints`, I send the array through `set_galidisswar_bid` on `Api_interface`. I need to confirm that call takes the array as a string. Otherwise I show an "in sufficient Fund." info dialog. The final button uses `OnSingleClickListener` so a double tap doesn't submit twice.

On success I clear the bids, reset the total to 0, and show `dialog_game` with the server message. One button dismisses it and the other goes back to `MainActivity`. On failure I show the server message in the info dialog, and network errors get an error toast. The progress dialog is shown and hidden around both requests, with `isShowing` guards. The activity reads `gameNm` and `gameType` from the intent and puts them in the title and type fields, with today's date in the date field. A missing `gameType` would crash on `toUpperCase`, so every launcher has to pass both extras. The history screen `Gali_Bid_Activity` is being filled in alongside this, so the bids placed here can be looked up.

The test should go through the real navigation. From `Gali_Game_Activity`, `img1`, `img2` and `img3` should start Right, Left and Jodi. Then, using the intent the menu produced, add jodi bids "47" at 100 and "05" at 50. The grid should then hold two rows and the total should read "150". After the final submit, the test should check that the backend received the bid array with those digits and points, and that the success dialog appears. Separate cases should cover rejecting a digit outside the list, points outside the min/max range, and the insufficient-funds dialog, each leaving the list unchanged.